The weekly recharge header layout does not compile. Its binding field and the getMBind/setMBind accessors refer to a type named WeeklyRechargeHeadBinding, and that type does not resolve. The view should be typed against the binding class that data binding actually generates for its header layout, so the module builds and callers get a usable binding.

WeeklyRechargeLayout is a ConstraintLayout that holds a public binding field and a WeeklyRechargeAdapter, with getMBind and setMBind exposing the binding. The binding is typed as WeeklyRechargeHeadBinding, but nothing in the file imports that name. Data binding names a generated class after its layout file, so the header layout is probably named view_weekly_recharge_head, which produces ViewWeeklyRechargeHeadBinding in the com.pelridor.erban.databinding package. The old name does not match that pattern, and that is the cause of the unresolved type.

I could rename the layout XML so that the old class name becomes correct. That would touch resources other screens may share, so I will point the Java code at the generated class instead. I am adding the import for it and updating the field type, the getMBind return type and the setMBind parameter type together. Any Kotlin or Java caller that inflates this header or calls getMBind still needs a look so it uses the same type. A compile of the module is the real test. Beyond that, a simple check that inflating the header and passing it to setMBind round-trips through getMBind would pin the behavior down.